Some calls from JavaScript into the native IoT module never get an answer. When `callMethod` fails with any error code other than -2 (a device that is offline, for example), the callback is never invoked. The same happens when either entry point hits an exception, including a models list with a non-string entry. Numeric results of types other than Integer, Double or Float, such as Long, are also dropped silently. Every call should answer exactly once: failures carry their real error code, and all numeric results come back.

Right now `callMethod`'s `onFailed` builds a map, but it only calls `callback.invoke` inside the `errorCode == -2` branch. Every other code falls through and nothing is sent back, so the JS side waits forever. Both `catch (Exception e)` blocks are empty. In the method that takes the models list, the cast `(String) str` on a non-string element throws and the caller is never told. On success, the result loop copies Integer, String, Double, Float and Boolean. Any other value falls through the instanceof chain and disappears from the reply. A Long or Short counter from the device is lost, and the index positions the JS side expects shift as well.

I want every path to answer once. In `onFailed` I'll leave the -2 branch alone and add an else that puts the real `errorCode` under the same "error" key, so callers that already read `{error: -2}` keep working. For the models method's catch, I'll answer `true` with an empty array, because a bad models list means nothing matches, not a hard failure. For `callMethod`'s catch, I'll answer `false` with `e.getMessage()`. For results, I'll add a final `instanceof Number` branch that pushes `doubleValue()`. This covers Long, Short, Byte and the BigDecimal kinds without one branch per type. It comes after the exact checks, so Integer still goes out as an int. Large longs lose precision as doubles, but JS numbers are doubles anyway.

A React Native callback may only be invoked once. I still need to check that nothing inside these try blocks can throw after an async listener has already answered. A test should pin down that an offline device gets `false` plus a map whose "error" equals `MiCloud.E_OFFLINE`, and that the answer arrives at all.